The Robolectric tests cover signing in and landing on the VOD home, but nothing yet reaches the settings screen or the play settings behind it. We want tests that walk there the way a viewer does. One should check that logging out returns to the login form with an empty password. The other should check that play settings survive a restart.

LaunchApp already gives tests a way to sign in and open a screen, plus a settle step and a permission helper. Nothing in it follows a click to the next screen, and nothing reaches an item in a RecyclerView. The VOD home's settings tile is the last entry in rv_recycler_bottom, and a RecyclerView only binds the holders that are on screen. Reaching that tile means scrolling to it first and then asking for its view holder. The new settings and play-settings tests both need that walk, so the steps belong in LaunchApp rather than in each test.

I'll add a helper that clicks a view, takes the next started activity, and asserts its class is the expected one. It then builds that activity with the app's own intent and settles. A second helper takes a position, where -1 means the last item, scrolls the list to it, settles, and returns the bound item view. That lets the test avoid hardcoding the tile count. If findViewHolderForAdapterPosition returns null, the test fails loudly, which is fine. The RecyclerView import also has to be added to LaunchApp.